The compiled GraphQL selection objects, including the one for the "offerStrikethroughText" configuration, are built on node types pulled from several unrelated packages. This file even imports the same simple names, such as FieldNode and ArgumentNode, from two places at once, which Kotlin cannot resolve. The rest of the client expects selection sets typed for the Apollo Kotlin runtime, so these objects should build against that API. Every field, alias, argument and fragment type condition must stay exactly as it is, so that responses parse and cache the same way.

Today OfferStrikethroughTextSelections assembles its selection lists from FieldNode, InlineFragmentNode, ArgumentNode, SelectionNode and GraphQLTypes imported from graphqlruntime. It also imports FieldNode, InlineFragmentNode and ArgumentNode from b8n, on top of a b8 wildcard import. Two explicit imports of the same simple name conflict, so the file cannot compile as written. Even if it did, the lists would be typed as a SelectionNode that the executor and cache do not consume. The sibling selection files show the same pattern with graphql, graphqlmodel and b8 packages, so the problem is the whole family, not this one file.

The fix is to target the types the Apollo runtime already defines. CompiledSelection replaces SelectionNode as the list element type, and CompiledField.Builder replaces FieldNode.Builder. CompiledFragment.Builder replaces InlineFragmentNode.InlineFragmentBuilder, and CompiledArgument.Builder replaces ArgumentNode.ArgumentBuilder. Non-null wrapping changes from the GraphQLTypes.notNull(x) call to the notNull() extension on the compiled type. The Apollo fragment builder takes its type conditions as a List, so the nine LocalizedString types and three LocalizedFormattedString types move from setOf to listOf. Both keep insertion order and the entries have no duplicates, so matching on __typename should not change. I also drop the stray b8n imports, since they only cause the name clash.

I considered resolving the clash by deleting one of the duplicate imports, or adding typealiases that map the old names onto Apollo's. Neither leaves one consistent vocabulary across the selection files, and typealiases would keep the confusion alive for the next reader. The other files in this group move to the same Apollo imports. Doing every file the same way keeps the field-typed lists compatible where one file references another's list.

The content of each selection must stay exactly the same. __typename stays non-null on every level. The alias pairs stay as they are: "color" and "typography" under strikethroughStyle and under style, "accessibilityDescription", "content", and "offerStrikethroughText" on the owner. Each argument value still equals its alias, and the fragment names "LocalizedString" and "LocalizedFormattedString" are unchanged. The comments describing which types fall through to __typename only remain accurate because the type-condition lists keep the same members.

Some things still need a look. LocalizedFormattedStringSelections.root, and the selections used under LocalizedString, must now be List<CompiledSelection>, or the selections(...) calls will not type-check. ConfigurationType.stringFieldArgument, localizedStringFieldArgument and configurationFieldArgument, along with ConfigurationOwnerType.configurationFieldArgument, must be the argument-definition type that CompiledArgument.Builder accepts. StringType.type and the other .type values must be compiled types so that notNull() applies. The b8 wildcard import stays, so I should confirm it exports nothing named like the Apollo types. Callers of the @JvmStatic offerSelections, probably generated fragment or operation classes, must accept the new element type.

A test should build offerSelections and walk the tree. It should assert the response names and aliases at each level and the argument values passed. It should check that __typename is non-null everywhere, and that each fragment's type conditions match the expected nine or three names. It should also check that strikethroughStyle and style both resolve to the color and typography keys.